In the exported PDF, the plan's picture has two legibility problems. Wall and opening labels can sit on top of lines: a measurement label's text is pushed down by half its height, so it overlaps the wall line it belongs to. The estimated opening figures (the ones prefixed with "≈") can also come out in a colour too faint to read on the white page. Both should be fixed so that every label in the exported plan stays clear of the lines and estimates are readable on white. The PDF export test should guard against either problem coming back.

The export test already builds a PDF from a plan with estimated walls. It checks the wall overview's figures and that no picture's blank corner prints black. It says nothing about what the plan drawing looks like inside the picture. In FreeHandDrawing, drawMeasurementText takes label.y and adds half the text bounds' height to get the baseline, so the glyphs hang below the label's intended position and can land on the line. Opening labels are measured with whatever text size the paint last had, so a label's box and its drawn text can disagree. The left and right distances also use distanceFromStartPoint without dividing by the wall scale, so estimates are not metres along the wall.

Rather than comparing rendered bitmaps, I want a geometric check. PlanTouches now has drawnBoxes, which records every drawText and drawLine call with its on-view box and paint colour. Lines are recorded with an empty string. In the test I build a SketchThumbnailView the way the PDF does: content padding 0.5, the plan's current sketch, and DisplayMode.EXPORT. I lay it out at its viewport size and split the entries into texts and lines by whether the string is empty. The check is that no text box intersects any line box.

Contrast is the second assertion. Every text starting with "≈" must reach a ratio of at least 4.5 against white, using ColorUtils.calculateContrast. That ties the readability requirement to a concrete, standard threshold instead of a specific colour value that may change later.

There are edge cases. drawnBoxes offsets centre-aligned text by half its measured width and uses the ink bounds, so tight boxes should not produce false overlaps. Line boxes are inset outward by half the stroke width, so a thick wall counts. Diagonal lines become bounding boxes, which may be stricter than the real geometry. The failure messages print the boxes so a violation can be diagnosed. The fix itself lives in FreeHandDrawing: use label.y as the baseline, give opening labels a fixed scaled text size, and scale distances. The DrawingJobTest also gains a native-graphics check that door estimates sum to the wall length and stay apart from each other and from the wall.